The printed report's renderer no longer builds. It creates its axis tick-label formatter through a navigation dispatcher class that is not in the build yet. It also loops over the report's tiles and highlights as if they were typed lists, which they probably are not. I want the renderer to compile without that navigation dependency. Chart tick labels must read exactly as before: whole numbers with no fraction, other values with one decimal in US formatting. Tiles and highlights must still lay out as they do now. Until this is fixed, nothing in the print path (page layout, PDF writing) can be built or tested.

Today the chart page in ReportRenderer builds its label formatter as `new NavFunctionDispatcher(5)` and passes it on as the tick formatter. That class is not in the build, so the import and the constructor call both fail. The tile loop and the highlight loop also declare `Tile` and `Highlight` loop variables over `report.tiles` and `report.highlights`. Those fields are probably raw `List`s, so each element comes back as `Object` and the enhanced for loops do not compile.

I don't want to pull a navigation class into the report code just to format numbers. The formatter slot is typed `c8.l_2`, which appears to be a single-method function that takes an Object and returns an Object. A method reference to a small private static helper in ReportRenderer fits that slot. The helper reproduces what kind 5 produces. It unboxes the value as a `Double`. If `number % 1.0 == 0.0`, it returns `String.valueOf((long) number)`. Otherwise it returns `String.format(Locale.US, "%.1f", value)`. Fixing the US locale keeps the decimal separator a dot on devices set to other languages. For the loops, I cast the lists to `List<Tile>` and `List<Highlight>`. That compiles with an unchecked warning and leaves the layout arithmetic untouched. Changing the field types would reach into the report model, and this fix doesn't need that.

Some edge cases need care. The `Double` cast assumes ticks arrive boxed as Double. That should hold if they come from `Numbers.niceTicks`, which works in doubles, but I still need to check what actually fills `ticks`. If an Integer or Long ever shows up, this becomes a ClassCastException. Negative zero passes the whole-number test and prints as "0". Whole values outside the long range would be clipped by the cast, which is probably harmless for chart ticks. A step such as 2.5 times a power of ten below one can give ticks with two decimals. The "%.1f" form rounds those to one decimal, which is kind 5's behaviour as described. I won't change that here.

Nothing else in this file should move. The empty-ticks early return, the gridlines and the footer stay as they are. A test should feed the helper values such as 0.0, 5.0, -10.0, 2.5 and 0.25 and check the strings, including under a non-US default locale. A second test should render a report with four or more tiles and an odd number of highlights, to confirm that the three-column and two-column placement is unchanged.